In the default-value provider there's a local in the random-number branch that is never used. The preferences lookup also passes a bare 0 for the file mode, and a comment has to explain what that means. Clean both up so the code says what it does directly, with no behaviour change.

Case 5 of DefaultProvider assigns u5.d_2.d to a local, defaultRandom, and then never reads it. The return expression calls u5.d_2.d.a().nextInt(2147418112) + 65536 directly. Dropping the local changes nothing, because the same field is still read in the return. The comment about the 65536 to 2147483647 range stays as it is.

In case 20 the "acta" preferences are opened with getSharedPreferences("acta", 0), and a comment explains that 0 is Context.MODE_PRIVATE. I'll pass Context.MODE_PRIVATE by name and trim the comment so it only covers the application-context part. The constant is 0, so the behaviour doesn't change. Context is already used in that branch, so it should already be imported, but I still need to check that. Other files have similar dead locals like baseUrl and items, and the same tidy-up applies there. No new test is needed. An existing test, if there is one, should still confirm that the random value stays at or above 65536 and that the "acta" preferences come back as before.